After moving to a newer support library, this fragment base class no longer compiles. The library now declares its callback parameters non-null and `activity` nullable, so the overrides and the finishing check are rejected. The lazy-loading work fragments need to build and behave as before.

The overrides still declare `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. The updated library annotates these parameters as non-null, so the Kotlin signatures no longer match. `isActFinishing` dereferences `activity.isFinishing` directly. Now that `activity` is typed as nullable, that fails. The earlier `activity == null` test does not help, because `activity` is a getter and cannot be smart-cast. The same annotation change hits the pager adapters and RecyclerView adapters in sibling files, and those get the same non-null parameter treatment.

For the finishing check I keep the null short-circuit and call `requireActivity().isFinishing` behind it. That keeps the intent readable and never throws, since the null case returns first. An `activity?.isFinishing ?: true` chain would also work, but it reads worse. The cached `rootView` logic, which detaches it from its old parent, stays untouched. A test should confirm that `isActFinishing` returns true when the fragment is detached and reflects `isFinishing` otherwise. It should also check that `prepareForLazyWork` still runs from `onViewCreated`.